In the status panel, the memory bar in the grid layout does not take the extra horizontal space when the panel is widened. The "Verbindung:" label takes it instead, and its intended .5 weight gets overwritten with 1. The memory bar should stretch, and the label should keep its weight.

Where the memory bar's constraints are built, gridBagConstraints7 gets gridx 1, gridy 4 and 5-pixel insets. The very next statement, though, writes weightx = 1 into gridBagConstraints8, which belongs to the "Verbindung:" label. That is a copy-paste slip. The bar is left with the default weightx of zero, so it gets no share of the extra width. The label's earlier .5 is replaced by 1, so it grabs more than intended. The fix is to set weightx = 1 on gridBagConstraints7. I won't add a separate reassignment of the label's weight, because removing the stray write is enough to leave its .5 in place.

This only works if gridBagConstraints8 is not reset to 1 anywhere else. Its .5 should also still be set before it is passed to add; both are worth checking. A layout test should give the bar's constraints a weightx of 1 and the label's a weightx of .5. It should then widen the panel and confirm the bar grows.